The interactive bar under feed cards (collect and like buttons for post and video cards) no longer builds against the current TCUserFunctionsOwner interface. The interface now exposes the user-functions helper as a plain function, so Kotlin property-style access to it no longer resolves. The other feed holders have the same problem. The goal is to get these callers building again with no change in what collect and like do. Pages that implement the owner interface should behave exactly as before, and other pages should still do nothing.

In TCInteractiveBar, the collect and like click handlers first check whether pageLifecycle is a TCUserFunctionsOwner. If it is, they read `lifecycle.userFunctions` and call collectPost, collectVideo, updatePostLike or updateVideoLike. The completion callbacks refresh the view and write isCollected/collectNum, or is_favorite/favorites, back into the bound card. That property syntax only works while the owner interface's accessor is a Kotlin property or looks like a Java-style getter to Kotlin. The interface now declares it as a function, probably as part of moving shared types to Kotlin, so the property access has to become an explicit getUserFunctions() call. The sibling holders in the feed module (FeedPicPostHolder, FeedCourseHolder, FeedBannerHolder, BasePostHolder) need the same switch. They are also adjusting to other Kotlin-side API changes: toActivity as an extension, bind without the owner argument, and header click actions assigned as properties.

I am deliberately doing the smallest possible change. I could add an extension property on TCUserFunctionsOwner to keep the old `userFunctions` syntax, but that hides the real API and adds a shim that every reader has to know about. Calling the function directly is clear and matches what the other holders do. The smart cast from `lifecycle is TCUserFunctionsOwner` still holds because `lifecycle` is a local val. Everything else stays as it is: the null checks on postCard and videoCard, the empty entrance string, and the pageRefer/pageName fallbacks to "".

There is no new logic to test, so the useful checks are regressions. On an owner page, tapping collect or like on a post card and on a video card should update the view and change the card's stored state. It should also invoke onClickPostCollectAction for posts. On a non-owner page, the taps should have no effect. Any remaining `.userFunctions` property uses elsewhere in the project still need checking.